Several Robolectric tests repeat the same boilerplate to push Room writes off the main thread and block until they finish. ItemEditorPresenterTest and OrdersInteractorTest each also keep their own private settling and waiting helpers. The tests should share these helpers so each test body reads as its intent.

Today GuestDatabaseTest, ItemEditorPresenterTest and OrdersInteractorTest each wrap their database inserts and deletes in Completable.fromAction, subscribe on Schedulers.io() and call blockingAwait. Room refuses writes on the main thread, which is where the Robolectric test runs, so the hop is needed. The pattern is copied around and clutters the tests. ItemEditorPresenterTest has a private settle() that sleeps and idles the main looper. OrdersInteractorTest has its own TestSubscriber.awaitValues polling loop, which overlaps with awaitScreen. I'll add a small offMainThread function next to awaitFirst in the core test helpers. It takes a lambda and keeps the same semantics: it runs on io, blocks, and any exception rethrows through blockingAwait. settle moves beside awaitScreen in the view helpers.

Callers switch to offMainThread and drop their Rx imports. OrdersInteractorTest replaces awaitValues with awaitScreen plus settle. Before, the totals and stop-list waits ran one after the other. Now they are combined into a single awaitScreen predicate that checks both, so the test waits for both values at once. The test expectations stay the same, and the existing tests passing is the check that nothing changed.